On the benefits-received list, paging can go out of step. If a "load more" request fails, the next attempt skips a page because the page counter has already moved ahead. If the user pulls to refresh while a "load more" is still in flight, that late answer gets applied on top of the fresh first page. Paging should stay consistent in both cases.

Right now the request method changes `curPage` before it sends the request. For load-more it probably increments it, and for pull-to-refresh it resets it to 1. After that nothing ties a callback to the page it asked for. When `onError` or `onFailure` fires on a load-more, it calls `loadMoreFail()` but leaves `curPage` advanced, so a retry asks for the page after the one that failed. `onSuccess` only checks that the adapter is initialized and the activity is not destroyed. A load-more answer that arrives after a refresh has reset `curPage` to 1 is therefore still added as if it followed the new first page.

I'll capture the page each call was made for as a local `requestPage` and compare it with `curPage` in the callbacks. Capturing it per request is simpler than adding a request token or trying to cancel the OkHttp call. In `onSuccess`, a load-more whose `requestPage` no longer equals `curPage` is dropped. On load-more error or failure, I roll `curPage` back by one, but only if it still equals `requestPage`. That way a refresh that already reset it is not pushed to 0. Refresh answers keep their current handling. A test should show that a failed load-more retries the same page, and that a load-more finishing after a refresh does not add rows.